In HomeTypeAdapter, the RecyclerView adapter for the home screen's row of type items, local variable and field names are unclear. The inflated row view has a name that says nothing about what it is, and the view holder's image field has a garbled name that hides that it shows the type icon. Readers have to check the layout IDs to work out what each one is. The names should say what they hold. Behaviour must not change: same layout, same fifth-of-screen item width, same image loading and clearing.

Right now onCreateViewHolder inflates item_home_type into a local called esseView. It reads that view's layout params, sets the width to a fifth of AdaptationUtil.getDisplay(context).x, and wraps the view in a ViewHolder. The ViewHolder keeps the ImageView found by R.id.type_iv in a field called headPicc. onBindViewHolder either loads typeUrl[position] into that field through GlideImageLaoder.loadViewNO or calls Glide.clear on it when the URL is empty. Neither name tells the reader anything. "esseView" is unclear, and "headPicc" suggests an avatar, not the type icon it actually is.

I'm renaming esseView to itemView, which matches RecyclerView's own term for a holder's root view, and headPicc to typeImage, which follows the type_iv ID and sits well next to the existing title field. I'm leaving GlideImageLaoder alone even though it looks misspelled. It's a class name used elsewhere, so renaming it would reach well beyond this file. The same goes for mOnItemClickLitener, which is left as is.

headPicc is private to the inner ViewHolder, but the adapter reads it directly, so all four uses inside this file have to change together: the field declaration, the findViewById assignment and both calls in onBindViewHolder. Nothing outside the file should refer to it, though a quick project search is worth doing to be sure. No logic changes, so no new test is needed. If a view test exists, it should still find items at a fifth of the display width and see the image cleared when the URL is empty.